The shared view helpers for properties and skills now expose one consistent API, with MainPropertyLine called on a Property and SingleSkillView taking new parameter names. The call sites in the ally skill panel still use the old forms, so they break the build. Update them to match.

The ally skill panel calls MainPropertyLine as a free function. It passes nextRole.currentProperty and role.currentProperty positionally, then true, then textFontStyle for the h4 typography. SkillUpgradeRow calls SingleSkillView with frameSize, showDetail = false, icon and onClick. Other screens have already moved to the new forms, such as equipment.property.MainPropertyLine(base, starBeasts, style, color) and SingleSkillView(size, resource, onSelect). So these two call sites no longer match the shared components. Each screen named the options its own way, and that is the root of the drift.

I'll make the next role's property the receiver. The current property becomes the base, true stays in the starBeasts position, and textFontStyle becomes style. For the skill view, frameSize becomes size and keeps CardSize.Medium. icon becomes resource, still the quality frame, and onClick becomes onSelect. I drop showDetail = false because the new signature has no such named parameter; the default probably covers it, but I should confirm. The check here is mainly compilation. Beyond that, the panel should still show next-versus-current differences, and tapping the skill frame should still fire onClick.